The poster-creation screen no longer works with the current shared base code. The login account, the server address, list results from requests, image loading and bitmap saving have all been reworked there, and this screen still relies on the old forms. The poster list screens are being moved over at the same time.

This screen should look up the logged-in employee's WeChat QR code by the current user name and load it from the current server address. Saving and sharing a finished poster should keep working, so the poster flow stays consistent with the neighbouring poster screens.

Today, when no QR key is cached, CreatePosterActivity builds an Employee from AppContext.sysAccount with status Normal and sends request 36. When the result comes back, it reads result.getList(), takes the first employee, loads its WeChat QR code and caches that path via setSelectedKey. To load the QR image, it calls submit() on the ImageLoader2 chain, casts the result to ImageRequestBuilder, then calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) and a blocking get() on baseThread, with AppContext.serverUrl as the prefix.

The need comes from the base layer. The logged-in identity is now AppContext.userName, and the server prefix comes from AppContext.getServerAddress(). ListResult hands out its rows through getItems(), and bitmap saving sits in ImageUtil. PosterActivity and PosterMoreActivity are moving to userName, getItems, userInfo and getServerAddress. AgentApplication.employee becomes a real Employee. If this activity stays on the old names, it falls out of step with its siblings and probably stops building.

I could keep alias fields such as sysAccount or serverUrl in AppContext so the old call sites survive. That would leave two names for one thing in the shared code, so I would rather update the call sites directly.

For the image load, the loader chain now ends in get() on its own, so the cast, submit() and the MIN_VALUE override go away. I read that override as "original size". The bitmap is scaled to 70 dp square right afterwards anyway, so the final size does not change. The call still blocks, so it stays on baseThread and not the main thread. It also stays inside the existing try block.

The request-36 handling keeps its guards exactly. A null result, null items or an empty list changes nothing. Only the first item is used, and a null employee is skipped before loadWeChatCode and setSelectedKey.

The riskier spot is shareImg. It saves under the name "text" and then shares the fixed path "/sdcard/51-coach/text.jpg". That only works if ImageUtil.saveBitmap writes to the same directory and extension that ShareUtil.saveBitmap used. I still need to check that before trusting it, and I will update the comment that names the saver.

Beyond that, the ImageRequestBuilder and ShareUtil imports become unused and should go. I should also search for other ShareUtil and getList callers that the base change affects. I will leave caching the employee on AgentApplication to PosterActivity, since this screen only needs the QR path.

A test should check several things. The employee lookup should carry AppContext.userName. The QR URL should be getServerAddress() plus the returned path. A result with items should set the selected key from the first item's QR code, while a null or empty result should leave it untouched. saveImage should show the success toast only when saving returns true. Finally, shareImg should start sharing only after a successful save, and the shared file path should match where the saver actually wrote the file.